In the wine bullet-formatting helper of the PDP product information presenter, the first parameter is called `options`. It is really a section title, and the Javadoc already describes it as a title. The misleading name makes the method hard to read next to `productDescriptionOptions`. Rename it to match what it holds, with no change in behaviour.

Right now `formatProductInformationStringWithBulletForWine` takes a `String options` and a `List<String> productDescriptionOptions`. The string is only used in one check: whether it equals `context.getString(R.string.productMoreInformation)`. If it does, later items are appended with no separator. Otherwise each later item gets a newline before and after it. So the value is a heading that picks the layout, and the Javadoc already calls it a title. With the name `options` sitting beside a list of options, a reader can easily think the two hold related data.

I'm renaming the parameter to `title` and updating its single use in the null-guarded equality check. That is enough because the method is private and the parameter name is local to it, so callers don't change. The logic stays exactly the same, including the null check and the first-item handling. Any existing tests should pass untouched. A useful one would still pin both branches: a "more information" title versus any other title, for example ["A", "B"] giving the documented output.